When the background music can't be played, for example because the media source is unreadable, the app crashes: creating the player fails silently, and later calls to start, stop or pause it act on a missing player. The app should carry on without music instead, and try again on the next start.

In LaunchMteamhalousic, startmusic creates the player with MediaPlayer.create and right away calls setLooping and start on it. MediaPlayer.create returns null when the URI can't be prepared, so an unplayable track gives a null pointer exception at that point. stopmusic and pausemusic guard only on the teststatus flag, and stopmusic has a comment saying it relies on startmusic having run outside test mode first. Any path where the player was never created therefore crashes. I could wrap the calls in try/catch, but a null check is simpler. Returning early in startmusic leaves player null, so the existing player == null branch tries to create it again on the next call. stopmusic and pausemusic become no-ops when player is null.

The test uses ShadowMediaPlayer with a media info provider that returns null, so create fails. It then checks that launch still reaches Pageteamhalonum1, that AppFlow.player() is null, and that calling stopmusic, as an interstitial would, does not throw.